Every screen-driven Robolectric test class for memos, expenses, history, deals, tasks and the App rules repeats the same startup: grab the application context, initialize App and check that it reports "Success", plus its own idle helper for the main looper. These copies have already drifted; AppRulesTest sets up storage and closes the database where the others don't. I want one shared place for this so every suite starts the same way.

Right now MemosTest holds its own private m_context, a @Before setUp that takes RuntimeEnvironment.getApplication() and asserts that App.initialize(m_context) returns "Success", and a static idle() that idles the main Looper's shadow. ExpensesTest, HistoryTest, DealsTest and TasksTest carry the same block. AppRulesTest differs: it calls App.getStorageLocation(m_context, true) before App.initialize, ignores the result, and runs App.closeDatabase() in an @After. Copying this per class lets suites disagree about storage setup and cleanup. I'll move it into a common superclass in com.zaldanix.clusbsync that each test class extends, rather than adding a helper each setUp calls, because a helper would still need a @Before in every class and could be skipped by accident.

MemosTest drops its fields, setUp and idle, and the Context, Looper, Before and RuntimeEnvironment imports. It keeps the shadowOf import, probably for calls elsewhere in the file. The test bodies still call m_context and idle(), so the base has to expose both to subclasses under those names, with idle() still static. The base has to handle initialization, storage location and closing the database in a way that suits both the plain suites and AppRulesTest. Its exact order still needs a look. Each suite should still pass unchanged, and App.DB should be usable at the start of every test without state left over from the previous one.